The status bar spacer view takes its height from the app's own screen utility, while the base activity manages the status bar through ImmersionBar. The spacer should measure to the same status bar height that ImmersionBar reports, so both agree across devices.

StatusBarView overrides onMeasure and always forces an EXACTLY height, whatever height the layout declares. Today that height comes from ScreenUtils.statusBarHeight(). BaseActivity.initStatusBar already sets up the bar through ImmersionBar: transparentStatusBar, fitsSystemWindows, statusBarColor and statusBarDarkFont. So there are two separate sources for the status bar height. I want the spacer to use ImmersionBar's own measurement, ImmersionBar.getStatusBarHeight(context), and drop the dependency on ScreenUtils in this view. The view's context is available, so no signature change is needed.

I still need to check whether ScreenUtils.statusBarHeight has other callers before deciding whether to keep it. A test should pin down that the measured height equals ImmersionBar.getStatusBarHeight for the view's context, and that a declared layout height is still ignored. Width handling stays the same, since widthMeasureSpec is passed through untouched.